The dependency provider in the coroutines package refers to types through opaque, hard-to-read names. The event-reporter mode values are written with a dollar-sign nested-class form, and the dispatchers and contexts it hands out are declared with unclear single-letter classes. That makes it hard to see what each kind returns, and the nested-class references do not read as normal Java source. I want the provider to name the real event-reporter mode enum, the coroutine dispatcher and context types, and the IO dispatcher it means, so readers and tools understand what each case supplies. The values each case returns must not change.

The provider's switch hands out values by kind. Cases 7, 12, 18 and 25 return mode constants (Custom, Custom, Complete, Embedded) through a reference written as EventReporter$Mode. Cases 4 and 21 declare a local typed h00.e_2 holding a00.n0_2.a, then take the dispatcher from h00.d_2.x, pass it to y4.d_2.o, and return it. Case 27 does the same with a context of type b00.d_2 taken from f00.n_2.a. The default branch also declares an unused h00.e_2 local and returns a00.e0_2.b(f00.n_2.a).

The trouble is readability and correctness of the source. A dollar-sign name is how the JVM names a nested class, not how Java source refers to it. Importing EventReporter and writing EventReporter.Mode is the normal form. The dispatcher and context locals carry unclear type names that say nothing about what they are. The local names and how they are used suggest a default dispatcher, an IO dispatcher and a coroutine context. So I will type those locals as kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext. I will take the dispatcher in cases 4 and 21 from Dispatchers.getIO().

I could add aliases or wrapper types around the unclear classes, but that only adds another layer of names. Using the library's public types directly is clearer. I am keeping the assignments from a00.n0_2.a and f00.n_2.a as they are, and I leave the call to y4.d_2.o and the default branch's a00.e0_2.b call alone. That keeps the change to naming only. The unused defaultDispatcher locals stay too. Removing them is a separate cleanup.

The risky part is assuming that h00.d_2.x really is the IO dispatcher. If it were some other dispatcher, switching to Dispatchers.getIO() would change behaviour in cases 4 and 21. I still need to check that mapping before relying on it. The same goes for a00.n0_2.a being assignable to CoroutineDispatcher and f00.n_2.a to CoroutineContext. Since the provider's callers may compare mode values by identity, EventReporter.Mode must be the same enum the dollar form named.

Other files probably need matching edits, because the old nested-class spelling likely appears wherever the mode is used. A test should request kinds 7, 12, 18 and 25 and assert the exact mode constants. It should check that kinds 4 and 21 return the IO dispatcher and that kind 27 returns the same context object each time. It should also check that a kind outside 0 to 28 still builds a new value on every call.